The payment expiry adapter for the order view query no longer fits the rest of the GraphQL adapter package. It still implements the old com.apollographql.apollo3 adapter, reader and writer API and produces OrderViewQuery.Midtrans. The sibling adapters have already moved to the project's own adapter interface, and the query now exposes Midtrans2. This adapter needs to follow them so the module builds again. Its behaviour must stay exactly the same: the same nine fields, each one nullable and left null when the response omits it, and all nine written back in one fixed order.

Right now PaymentExpiryAdapter implements Adapter<OrderViewQuery.Midtrans> from apollo3. Its fromJson loops on reader.selectName(responseNames) and dispatches on the returned index. Branch 0 reads attemptNo with NullableIntAdapter. Branches 1 through 7 read strings with NullableStringAdapter. Branch 8 reads isExpired with NullableBooleanAdapter, and any other result breaks out of the loop. It then builds OrderViewQuery.Midtrans from the nine locals, passing them by position. toJson writes each field name with writer.name and then its value through the matching nullable adapter, always in the same order.

The trouble is that the surrounding code has moved on. ExamAdapter and SelectableItemAdapter now implement b_2, read from f_2 and write to g_2, take customScalarAdapters as o_2, select names with D0, and decode through members of d_2. OrderViewQuery's payment model is now Midtrans2, which is the same rename GetOrderHistoryV2ViewQuery went through. The names are unclear to me, but their use is consistent across those adapters. The siblings probably use d_2.f for nullable strings, d_2.h for nullable ints and d_2.i for nullable booleans, and ExamAdapter's field types back that up. Against those types, this file no longer lines up.

I'll follow the b_2 family, not the app.graphql.api style that PaymentTransactionAdapter uses. Its siblings in this import set use b_2. There's also a semantic reason. PaymentTransactionAdapter decodes through Adapters.IntAdapter and Adapters.StringAdapter, which by name are the non-null variants. This adapter's doc promises that every field the response leaves out stays null. Moving to non-null decoders would quietly change what a null value in the response does. So each field keeps a nullable decoder: d_2.h for attemptNo, d_2.f for the seven strings, and d_2.i for isExpired. fromJson becomes the override i and toJson becomes e. selectName maps to D0 and writer.name maps to N0, and I'll bring in the D0, N0, i and e imports the siblings use.

A few things need care. The branch numbers are positions in responseNames, so isExpired has to stay at index 8. I'll leave responseNames and the branch order alone and keep else -> break. The constructor call passes arguments by position, so I still need to check that Midtrans2 declares attemptNo, expiredAt, expiredAtStr and the rest in the same order. If it doesn't, values would land in the wrong properties with no compile error wherever the types happen to match. The write side has to keep emitting all nine names in the existing order, whether or not a value is null.

Other code also has to follow. Anything that nests this adapter, most likely the parent adapter for OrderViewQuery's order object, still expects Midtrans. It needs to refer to Midtrans2 and to wrap this object through the new API's nullable and object wrappers, and that needs a look. Any leftover apollo3 imports elsewhere in the module will need the same treatment before it compiles.

A test should round-trip a full payload through i and back through e and expect identical JSON with the field order preserved. It should feed a response that is missing isExpired and attemptNo and check that both come back null rather than false or 0. It should include an explicit JSON null for a string field. It should also check that a value sent under "isExpired" ends up in isExpired, which pins the index-8 mapping. Finally, serialising an object whose fields are all null should still write all nine names.